The flag renderers carry a lot of needless casting and imports. The facing property read, the block entity type passed when registering the renderer, the animation time sum and the null entity handed to the base model's setup are all cast explicitly. The raw casts lose type information, draw compiler warnings and make the code harder to read than the plain typed calls. Please clean this up in the Andorra civil flag renderer and the other flag renderers that share the pattern. Rendering, rotation and animation must behave exactly as they do now.

The renderer reads the block state and gets `FACING` through `m_61143_`. The property is first cast to raw `Property`, which erases the generic return type, so the result then has to be cast back to `Direction`. `registerBlockEntityRenderers` casts the value from `FLAG_OF_ANDORRA_CIVIL.get()` to raw `BlockEntityType` before passing it to `event.registerBlockEntityRenderer`. The animation age is `(float)` game time plus `partialTick`. The inner model's `setupBlockEntityAnim` calls `super.m_6973_` with `(Entity)null`.

None of these casts does any work, and the raw ones actively hurt. If `FACING` is passed with its own type, `m_61143_` should infer `Direction`, because the facing property is probably typed over `Direction`. Once the argument is no longer raw, the outer cast goes away too. The registration cast only makes sense if the registered type's generic parameter differs from the renderer's block entity. Without it the compiler checks that they match, which is a check I want. For the time, a long plus a float already promotes to float under Java's numeric promotion, so dropping `(float)` gives the same value, including the same loss of precision at very large tick counts. A bare `null` works for `m_6973_` provided the method has no overload that would make the call ambiguous.

I could suppress the warnings instead, or add typed helpers shared by all the flag renderers. Suppression hides the raw types rather than removing them. A shared helper is more structure than four small expressions need. Writing the plain typed calls in place is the smallest edit, and it leaves the files easy to compare with one another. With the casts gone, the `BlockEntityType` and `Property` imports are unused and should go as well. `Entity` is still imported, and I need to check whether anything else in the file still uses it. The comment above the registration call says the cast is needed, which will no longer fit the code, so it is worth a look.

The same pattern appears in the Seven ICS, Manitoba and Tuva renderers, and probably in further flag renderers. I will apply the identical edit to each one so they stay uniform. If any block entity registration turns out to have a mismatched generic, the compiler will say so there rather than at runtime.

Behaviour must not change. A test, or at least a manual check, should confirm three things: each renderer compiles and registers, EAST, WEST and SOUTH still rotate the model as before while NORTH stays unrotated, and the animation age passed to `setupBlockEntityAnim` is still game time plus `partialTick` as a float.